Several test classes each carry their own copy of a fake photo gallery and their own way of writing throwaway PNG files for it, and some borrow screen-reading helpers from unrelated test classes. The comment and "been there" tests keep a private gallery provider with a static list of paths that has to be cleared before each use. I want the photo-picking step in these tests to rely on one shared gallery and one shared way of making test images, so the copies cannot drift apart and the tests stop depending on each other's internals.

Right now `pickPhotos` in this test class clears a static `Gallery.paths` list and creates n temporary PNGs. For each one it calls `File.createTempFile`, marks it `deleteOnExit`, and writes a blank 64×48 `BufferedImage` through `ImageIO`. It then calls `Robolectric.buildContentProvider(Gallery.class).create("media")`. The nested `Gallery` provider answers any query with a `MatrixCursor` built on the caller's projection and adds one row per stored path. Every other provider method is a stub. After that, the test clicks the last grid cell (the "加图" slot) and follows the picker intent.

The same idea exists in other test classes. CentreTest registers its own `Gallery` through `ShadowContentResolver.registerProviderInternal(MediaStore.AUTHORITY, ...)`, and MileageTest has its own provider imports and `ImageIO` code. So I have three copies of one fake gallery. Each registers in its own way, and one of them keeps state in a static mutable list. That list only works because `pickPhotos` clears it first. If a second caller forgot to clear it, stale paths would leak from an earlier pick. This class also reaches into `RaiderTest.text` to read a TextView. That ties it to another test class for a helper that has nothing to do with that class's subject.

I am putting the gallery into `AppTestSupport`, which already holds the shared backend, waiting and screen-reading helpers. It gets a `registerGallery` that takes the paths directly, a `temporaryPng` that makes a throwaway image file from a prefix, and `text`. CentreTest calls `registerGallery` with a single path and I call it with an array, so it should probably take varargs. I could instead leave a nested provider here and only share the image writing, but then the static list and the clear-before-use rule would stay. Passing the paths at registration removes both. Registration should sit under the media authority as before. The old `create("media")` and CentreTest's `MediaStore.AUTHORITY` are probably the same authority, and I need to confirm the shared version keeps the authority the app's picker queries.

In this file, `pickPhotos` builds a `String[]` of n paths from `temporaryPng("photo")` and hands it to `registerGallery`. The nested `Gallery` class goes away, along with the imports that only it and the old image writing needed (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `BufferedImage`, `File`, `ArrayList`, `ImageIO`). Calls to `RaiderTest.text` become the statically imported `text`. I leave `RaiderTest.started` and the local `last` helper alone, since they are not part of this consolidation. CentreTest and MileageTest switch to the shared helpers at the same time, and I need to check that nothing else still refers to `RaiderCommentTest.Gallery`.

There are a few edge cases. With n of zero the cursor is empty, and the picker should show nothing to choose. The old code did the same, since the list was cleared and no files were added. The shared PNG helper should still mark its files for deletion on exit, so repeated runs do not fill the temp directory. The shared provider's query has to keep answering with the projection the picker asks for. If I make it richer than the single-column rows here, it must not break the picker's column lookup. Registering a second time in the same test should replace the earlier gallery, not add to it.

For tests, the existing flows are the check. The comment-writing path should pick n photos and see them arrive in the sortable photo layout, and CentreTest's single-photo setup should still feed its avatar flow. I want a second `pickPhotos` call in one test to show only the new images, which pins down that nothing leaks between registrations. The "been there" assertions on `text_title`, `text_Gname` and `Text_fenshu` should read the same values through the shared `text` as they did through `RaiderTest.text`.